The quote categories screen is hard to read because its names don't match what they hold. The field with the full category list is called `quotes`. The method that narrows that list by search text is `filterQuotes`. The menu item that gets hidden is `fltr`. Both search callbacks take a bare `s`. Anyone reading the screen has to translate these names before they can follow the search logic. I'd like names that say what each thing is, matching the cleanup going into the other screens. The behaviour must stay exactly as it is: same list, same order, same search.

Today the fragment keeps a package-private `ArrayList<QuoteCategory>` named `quotes`. The view setup clears it and fills it with a fixed set of categories, each a display label and a lower-cased, space-free key such as "Fathers Day" and "fathersday". That list goes to the `QuoteCategoryAdapter` along with the current `searchQuery`. The private method `filterQuotes` walks that list and collects every entry whose lower-cased name contains the lower-cased text into a separate list. The comments say this never removes anything from the full list. Each element is a category, not a quote, so the names say the wrong thing and the real quotes elsewhere in the app make it more confusing.

The same problem shows up in the options menu. `fltr` is an abbreviation that reads like a typo. `onQueryTextSubmit` and `onQueryTextChange` both take `s`, which hides that one is a submitted query and the other is text still being edited. The sibling screens are getting the same treatment: `i` becomes `intent`, `wv` becomes `webView`, `fltr` becomes `filterItem`, and the search callbacks get `query` and `newText`. This fragment should follow the same convention so the screens read alike.

I'll rename the field to `categories` and the method to `filterCategories`. I'll use `filterItem` for the hidden menu item and `query` and `newText` for the two callback parameters, which are probably the names the listener interface itself uses. I considered going further, for example pulling the long run of `add` calls into its own method or building the list from data. That would mix a behaviour-neutral rename with a structural change and make review harder, so I'm leaving the list-building code as it is apart from the receiver name. Every entry, label, key and the insertion order stay the same, including the odd lower-case "patience" label. The grid order depends on that order, and the filter keeps it.

The risky part is the field. It has no access modifier, so other classes in the same package could read or write `quotes`. Before renaming it I need to search the package, and the adapter in particular, for direct access, and update any hits. I also need to check that no existing member or local already uses `categories` or `filterItem`, so the new names don't shadow or collide. `filterCategories` is private, so only the two listener callbacks call it. Inside the anonymous listener, `searchQuery` is still the outer field, and the renamed parameters are only used locally, so nothing else is affected.

Nothing observable should change. Submitting a query still trims and lower-cases it, filters, and clears focus on the search view. Typing still trims and lower-cases the text and filters without touching focus. The adapter still receives the full list and the query as it stands when the view is built, and later searches still reach it only through `setCategories`. The action filter item stays hidden.

For tests, I want to pin the behaviour that must survive the rename. Filtering with "day" should keep exactly Birthday, Fathers Day, Mothers Day, Memorial Day, Saintpatricks Day and Valentines Day, in that order, as the method comment promises. An upper-case or padded query passed through the callbacks should give the same result as its trimmed lower-case form. Filtering should leave the full list's size unchanged. Rebuilding the view should leave the list the same length rather than doubled, because it is cleared first. A compile of the whole package will confirm that no caller still uses the old field name.